Opening an "invoice-details" deep link whose "id" query parameter is missing or not a number crashes MainActivity with a NumberFormatException. Such a malformed link should do nothing and not open the invoice screen. The app must not crash on bad links from outside.

In the deep-link switch, the "invoice-details" case passes uri.getQueryParameter("id") straight into Integer.parseInt. The comment already says the problem: a null or non-numeric value throws NumberFormatException. Nothing catches it there, so a typo in a link or a shortened link probably takes the whole activity down. A null return gives the same exception, so one catch covers both the missing-parameter case and the bad-format case. I wrap only the parse in a try/catch for NumberFormatException. On failure I break out of the switch so no InvoiceActivity starts. I keep the catch narrow so unrelated errors are not hidden. An explicit null check first would not be enough, because strings like "abc" or values that overflow an int still throw.

Tests should cover four links: no "id", "id=abc", an out-of-range number, and a valid "id=42". The first three should start no activity. The last should still start InvoiceActivity with invoice_id set to 42.